The Google Pay onboarding screen logs its analytics through an older tracker path. On resume it calls trackEvent, and on destroy it calls track, both on the tracker. These calls should move to the same single analytics call that the other Google Pay screens use, so that splash and dismiss events are recorded consistently.

Today GooglePayOnboardingViewModel reaches into provisioner.analyticsTracker. In onResume it calls trackEvent with GooglePaySplashScreenEvent(journey). In onDestroy it calls track with GooglePaySplashScreenDismissEvent(journey). So even this one class mixes two method names. The card status view model is moving from trackEvent and trackScreen on navigator.analytics to a single track method. I want onboarding to go the same way: both calls go through provisioner.analytics.track. That depends on the provisioner exposing an analytics property with track, which I still need to check rather than assume. I'd rather not keep the old names side by side with the new ones, because that leaves two paths for the same event.

The lifecycle behaviour stays the same. Resume fires the splash event every time, as the comment says, onDestroy sends the dismiss event, and onPause is untouched. A test should use a fake provisioner and drive the lifecycle through resume, resume again, then destroy. It should check that two splash events and one dismiss event arrive through track, each carrying the same journey.